Two problems show up in the page settings panel. When the freeform page layout debug option is on, the panel reports too small a height to its resize listener, so content gets cut off. Changing the graphic upgrade pack also rebuilds the controls in a way that fires their change handlers, as if the user had edited them. The panel should be sized correctly, and reloading should not act like user edits.

In the grid-settings branch, the code tells the listener to resize to customWidth by PANEL_HEIGHT_GRIDSETTINGS no matter what. With DebugTools.isEnabledFreeformPageLayout() on, the panel probably shows extra controls, so that height is too small. I will report 50 more pixels only when the flag is set. The exact-height call on the node itself stays the same. Whether that call also needs the extra space still needs a look.

In the guPack change handler, updateVisuals(pageManageView) reloads every control from the page. Other handlers probably check isLoadingView to skip writing back to the page during a load. This call runs without that guard, so reloading can trigger spurious updates. I will set isLoadingView to true before the call and to false after it. If updateVisuals throws, the flag stays true, so I should check whether it can throw. A test should pin down that switching guPack leaves the page's other settings unchanged.